Calls into the help system throughout the code pass bare integers such as 10 for the toplist click help, and achievement checks do the same. Nobody can tell which tip a number means without looking it up, and a wrong number goes unnoticed. Each help and achievement ID should be referred to by a readable name.

In TopList, the two places that hide the loading text call HelpChecker.checkForHelp(10). The result decides whether isIn is cleared, so the list does not scroll to the player's own row while a help tip is showing. The literal 10 only means "the toplist click tip" if you already know the mapping. The same pattern appears with checkForHelp, disableHelp and isHelpEnabled in Online, UserInfo, Achievements and MainMenu, and with Achievements.checkAchievement(18, ...).

I'll give HelpChecker named constants and use TOPLIST_CLICK_HELP_CHECK at both sites here. AchDefs gets the same kind of constants for achievement IDs. A full enum would mean changing the checkForHelp signature and every caller, so I'm keeping int constants that hold the same values. That keeps stored preferences and the existing ID logic unaffected. The constant has to equal 10 exactly. A test should confirm that each constant keeps its old numeric value and that the toplist still skips auto-scroll while help is active.